The simple promo composable in the `SimplePromoKt` class no longer builds against the current Compose libraries and our own UI helpers. Several of the entry points it calls from Java have different names or shapes now. These cover padding, row weight, ripple, text overflow, the button role, the debounced click modifier, image loading and tinting. The promo card should compile and render exactly as before. That means the same paddings, the 70dp image, the ellipsized title and description, and the debounced, rippled action row with its tinted arrow. Other composables are being moved onto the same stable call surface.

`SimplePromoWithFlags` is a hand-written Java composable. It works straight on a `Composer`, opening replaceable groups, building row and column measure policies and passing changed-bit masks along to each callee. To do that it calls library symbols by the names Java sees. These include `PaddingKt.padding`, `PaddingKt.padding$default`, `paddingSymmetric$default`, `RowScope.weight$default`, `TextOverflow.Companion.getEllipsis`, `RippleKt.rememberRipple` and `Role.boxImpl`. It also calls our own helpers, among them `UtilComposeKt.debounceClickableWithDefaults$default`, `ImageExtensionsKt.fromDrawable$default`, `withTint` and `ImageKt.image`. The `$default` forms take a trailing bit mask that says which arguments to fill with defaults.

The cause is that these Java-visible names depend on how each Kotlin function is compiled, so they are fragile. I don't want to chase them one at a time. I'd rather route every such call through small Kotlin functions that use `@JvmName`, which gives the Java side a name that stays put. This file already relies on a size bridge (`SizeKtBridge`), and a padding bridge with a horizontal/vertical overload already exists. I'll add a start/top/end/bottom overload beside it and send every padding call through it. I'll do the same for arrangement `spacedBy`, ripple, role, text overflow and the debounced clickable. The card composable and the util bridge file move to the same pattern alongside this, gaining `cardElevation` and `rememberDebounced` wrappers.

I must keep the default masks exactly as they are. For the inner row, mask 10 defaults top and bottom, so only the 8dp start and end apply. For the title and description, mask 5 defaults start and end, so only top and bottom apply. The image's symmetric padding used mask 1, which defaulted horizontal to zero, so an explicit two-argument call with 0 horizontal and 8dp vertical is equivalent. The weight call used mask 2, which defaulted `fill`. Calling `rowScope.weight(companion, 1.0f, true)` directly passes the default value explicitly, and I'll confirm that default really is true before relying on it. The debounced clickable keeps its mask 39 and argument order, wrapped around the button role and the remembered ripple.

The image and drawable calls switch to the names those helpers currently expose. `ImageComposables.Image` gets the same arguments and masks, `((dirty >> 9) & 14) | 48` and 252. The arrow drawable comes from `tintedResourceImage$default` and is tinted with `withDefaultTintColor`, still using `banner_action_text` and `AUTO_PREFER_TINT`. I still need to check that these have the same parameter order and default semantics as the calls they replace, because a silent shift in a default mask would move padding or tint without any compile error.

Once ellipsis comes from the bridge, the local `TextOverflow.Companion overflow` is probably unused. Leaving it costs nothing, but I'll check it doesn't trip a lint rule. The group keys and changed-bit arithmetic stay the same, so the recomposition and skipping behaviour should not move. The action row still appears only when both `clickAction2` and the action text are non-null. The description's bottom padding is still 4dp with an action and 12dp without.

A test should first pin that this class compiles against the current libraries. Beyond that, a screenshot or semantics test of the promo would catch any default-mask mistakes. It should render the promo with and without an image and with and without an action. It should assert the 8dp inner horizontal padding and the 70dp image with 8dp vertical padding. It should also check the description bottom spacing (4dp vs 12dp), ellipsis on long titles, and a single `onClick` firing for quick repeated taps on the button-role action.